StringMessage can be parsed but cannot be written out in protobuf wire form: it has no serialization of its own. It needs to encode its single string field the way the parser reads it, so that messages round-trip and can be sent.

StringMessage is a GeneratedMessageLite with one string field, value_, read as field 1, and a Builder. The Javadoc I am about to write says the parse and VISIT rules treat an empty value as the default. Serialization needs to follow the same rule. Field 1 goes out only when value_ is non-empty. That way an empty message encodes to zero bytes and parses back equal to the default instance. ShipmentRecord gets the same treatment, so the two classes share one convention.

I will override writeTo(CodedOutputStream) and getSerializedSize(). The size check has to match the write check exactly, or the buffer length will be wrong. The size is memoized in memoizedSerializedSize, with -1 meaning not computed. A test should check three things: a non-empty value round-trips, an empty value gives an empty byte array, and getSerializedSize equals toByteArray().length. Non-ASCII text matters for the last one because of UTF-8 length.